Screens built on MBFragment have no single way to close themselves. A screen shown as a dialog, a screen on top of the stack, and a screen buried under others each need different handling, so callers improvise, and closes can be mishandled or crash after state is saved. Wanted: one call on the screen that always leaves it correctly, whichever way it was shown.

At present MBFragment, a DialogFragment, records itself in liveFragments under fragmentTag and reads flags such as isSkipOnBack. Nothing on it lets a screen close itself. Which exit is right depends on how the screen is shown. When showsDialog is set and a dialog exists, dismissing it is enough. When FragmentNavigator.getCurrentFragment() returns this same instance, going through FragmentNavigator.handleBackPressed() keeps the navigator's own back handling, skip-on-back included, exactly as the back button would. Otherwise the screen sits under others, and I pop the back stack by fragmentTag with POP_BACK_STACK_INCLUSIVE, which also removes everything above it. This probably relies on the tag being used as the back stack entry name, which I still need to confirm in FragmentNavigator.

There are edge cases. I use dismissAllowingStateLoss so a dismiss after onSaveInstanceState does not throw. I return early if the fragment is not added, because parentFragmentManager would throw. I skip the pop when isStateSaved is true. Tests should cover all three paths and the detached and state-saved no-ops.